The favorites list screen calls its progress bar, Optional-like state data, logger and ItemTouchHelper through single-letter method names such as j(), e(), d(), b(), h() and g(). Nobody can tell what these calls do without digging into the libraries. The call sites should use the real, self-describing API names, so the screen is readable and maintainable like the other ticket and account screens.

Today FavoriteListFragment shows the toolbar progress bar with j() and hides it with e(). It checks s.data.d() and then reads s.data.b(), logs errors through Timber.h(), and attaches the swipe helper with ItemTouchHelper.g(). The other fragments use the same pattern, where j/e clearly match show/hide on loadingProgressBar. Their State.Idle data also uses c { } for ifPresent and h() for orNull. From that, d() here is probably isPresent() and b() is get(). Timber.h is error logging, so it becomes Timber.e. The ItemTouchHelper call is attachToRecyclerView. I'll use these descriptive names directly rather than adding wrapper extensions, since the real methods already exist on those types and wrappers would only add another layer to decode.

The behaviour must stay identical. The bar is shown on Loading and hidden on Idle, on Error and at the end of view setup. The data is only read after the presence check. The error is still logged before the dialog is replaced. The same renames are needed in the TafUserRegister, HeagUserInfo and UserDashboard fragments and in any others. Afterwards I need to check that nothing still calls the short names. A test should pin down that the Loading, Idle and Error states toggle the progress bar visibility. It should also check that Idle with present data selects it in the view model, and that swipe-to-delete still reaches deletePosition.